The browsers' setAllSelected implementations give the same two booleans different, misleading names (isSelected, bool, markAll, isOpen, dismiss, and so on). In some, the first argument even reads as the opposite of what it does. Readers misjudge which flag leaves edit mode and which sets selection. Use consistent, accurate parameter names everywhere.

In this browser, setAllSelected(isSelected, bool) sets isEdit to the inverse of the first argument. It then writes the second argument into each mData item's selected flag. If isEdit is true, it clears the shared selection in HSApplication and refills it. The name isSelected suggests "select all", but a true value actually leaves edit mode. The name bool says nothing. The sibling browsers have the same problem, each with its own names, and in HSW100BaseBrowser the parameter isEdit even shadows the field, which is why that code needs this.isEdit.

I'll rename the pair to isCancel and isSelect in every override, and update the nearby comments and javadoc to match. Behaviour must not change: the inversion, the loop, and the add or clear logic stay exactly as they are. The differences between browsers, such as per-item add versus bulk clear-and-refill, remain and are out of scope. Because the change only renames parameters, callers are unaffected. Existing tests of edit-mode state and item selection should pass unchanged.